The home screen rows are built from a search-filter type whose fields don't fit their use. kilometrageFilter holds the big premium marque, and marqueFilter, modelFilter, priceFilter and yearFilter hold the four smaller marques. This makes the row-building and row-rendering code hard to read and easy to misuse. The rows should use a type whose field names say which marque sits where.

Right now RowBuilder fills SearchFilter objects for the home feed. It sets concessionOnly, puts the premium marque in kilometrageFilter and the premium index in pageIndex, and puts four "other" marques into marqueFilter, modelFilter, priceFilter and yearFilter. MainActivity takes these lists from getRows() and getOverflowRows() and passes them to MixedFeedAdapter. The row adapters then read marqueFilter.smallImage and similar fields. The filter fields are being used as slots, which is the confusion. I'd rather give rows their own type than keep bending SearchFilter. The new fields would be bigMarque and firstMarque through fourthMarque, alongside concessionOnly and pageIndex. SearchFilter can then stay a real filter.

In MainActivity only the import and the two local list types change. The slot assignments and the j-stepping in RowBuilder should keep exactly their current behaviour. That includes rows that get no small marques when fewer than four remain. The adapters, plus the renamed row adapter classes, need updating to match. Any other SearchFilter users still need a look. A test should check that each marque lands in the same visual slot as before.